On the dispatch tab, choosing a procedure in the drawer stores the choice but does not visibly narrow the dispatch list. The filter should actually limit the listed jobs to the selected procedure. Then picking, say, 车削 shows only the 车削 jobs and not everything the tab lists when it first opens.

Today the test opens the procedure drawer from `tab.binding.ivMenu`, types "P10", confirms, and only waits for `tab.viewModel.procedure` to equal "P10". That proves the value reaches the view model, but nothing shows that the `DispatchListFragment` under the tab reloads or filters. A search term that matches no procedure name in the fake data could pass while the list stays unchanged. I want the test to check what the user sees.

I'll add a small helper that reads the first `DispatchListFragment` in the tab's child fragment manager and maps its `observableList` to `pname`. Before opening the drawer, I'll wait until it lists "车削" and "精车", so the starting state is fixed. Then I'll search for "车削" and wait until both the procedure is set and the list is exactly "车削". Waiting on the list rather than sleeping covers the async reload. The production side probably still needs the list request to pass the procedure through and the fake backend to filter on it, and both need a look.